The drive items adapter still reaches the shared container through its old `instance` property when signing image and video thumbnail URLs. That no longer matches how the container is accessed elsewhere, so the adapter needs updating to keep thumbnails building and loading.

In the Image and Video branches of the bind logic, the adapter calls `SignedUrls.buildSignedUrl` with the base URL, the item's `thumbnailUrl`, the credentials and the sign key. It reads the base URL, the credentials and the sign key from `AppContainer.instance.config` each time. The container is now reached through `AppContainer.getInstance()`, and other call sites such as `CloudUtils.buildFileUrl` are moving the same way, so the old property access probably no longer compiles. I could cache the config once per bind in a local, but I am keeping the edit a straight substitution so behaviour stays identical. The config is still read fresh on every bind, and the existing comment about signing on every bind still holds.

Beyond this adapter, I still need to check that no other `AppContainer.instance` references remain in the module. The `ItemCollectionDrive` field renames elsewhere, such as `thumbnailUrl`, already match what this adapter reads. A test should bind an image item and a video item and check that each gets a non-null signed URL built from the shared config.